The Spielplan screen looks unfinished compared with the rest of the app. The season, competition and team pickers sit loose under the heading. While schedules load, the only sign is a plain footer line reading "Spielpläne werden geladen...". A failed load shows a bare "Fehler beim Laden" title, the message and an "Erneut versuchen" button. The pickers should sit in a proper schedule card. Loading should show the app's usual loading indicator. A failure should show a real error card with its retry button. Retry must still reload the chosen season, and picking a season, competition or team must keep working.

Today SpielplanContent draws the "Spielplan" title and, when a season is selected, a "Saison …" line built with HomepageScreensKt.formatSeason. It then calls SpielplanFilters with three lambdas that forward to selectSeason, selectWettbewerb and selectTeam on the view model. After that it branches on the UI state. When loading, it shows a FooterLabel text. When there is an error, it shows a SectionTitle, a FooterLabel with the error and an ActionButton whose callback calls viewModel.reload(). Otherwise it filters and lists the games. The loading and error branches use generic homepage helpers, so the screen never gets a schedule-specific card.

I plan to replace the loose pickers and the text-only error block with one composable lambda that has two variants. Variant 0 draws the schedule card with the pickers, and variant 1 draws the error card with its retry button. Both need the view model and the screen's state object, so SpielplanContent takes the State from SpielplanScreen as an extra parameter, and the item lambda passes it through. The loading branch switches to ComposeComponents.LoadingIndicator. The startReplaceableGroup keys 1 and 2 around the loading and error branches stay as they are, so the branch structure does not shift.

For retry, I prefer a small callback class that holds the view model and a variant and calls reload() over a fresh anonymous object. Both the card's retry and the error card's button then share one reload path. For the pickers, I want view-model method references whose equality depends on receiver, owner, method name and signature. That way equal references probably stay remembered across recompositions instead of counting as new lambdas each time. Calling a reference should invoke the one-argument public method of that name and rethrow the underlying exception, not a reflection wrapper. ContentComposable also needs its onShowAll to be a NoArgCallback and its composer typed as Composer, to fit the same callback and composer types. Other screens that use these helpers still need a look.

A test should check several things. A loading state shows the indicator and no longer the footer text. An error state shows the card with the message, and tapping retry calls reload() exactly once. Selecting a season, competition or team reaches the matching view-model method. Two references to the same method on the same view model compare equal and give the same hash. The games list still shows when there is neither a load nor an error.